On the main screen's refresh path, the rate-limit toast is shown through a price-related helper that has nothing to do with toasts. The config-load branch also grabs a field named `bookAdapter` on `DiscoveryFragment` as if it were a Dialog. Both should point at members whose names say what they are, so this code reads correctly and stays correct as the fragment changes.

`MainFragmentCallback` does two things through members with misleading names. In the throttled-refresh branch it stops the `SwipeRefreshLayout` spinner, then calls `YuanPriceUtils.showToast` to show the "操作频繁，请稍后再试！" message. When `App.analyticsStarted` is true, it reads `discoveryFragment.bookAdapter` into a `Dialog` and dismisses it if it is showing. A field named like an adapter holding a dialog is confusing. The surrounding `DiscoveryFragment` work renames things, for example `fetchUserInfo`, `getIndexBookList` and `audioFocusHelper`, so this caller needs to follow the new names.

I'll call the toast through the fully qualified `app.core.CommonUtils.showToast`. The unqualified `CommonUtils` name may resolve elsewhere in this file, so I'll check the imports. I'll also read `discoveryFragment.withdrawDialog`. I keep the null and `isShowing()` checks, and the config request still runs either way. I still need to confirm that `withdrawDialog` exists and is a `Dialog`, and that `app.core.CommonUtils.showToast` takes a String. A test should check that the throttle message still appears and that the dialog is dismissed only when analytics has started.